Several screens call CommentUtils.showMessage with a bare 0 as the duration argument, including the fans/follow list in PeopleFansOrAttenActivity. A reader cannot tell what 0 means without looking it up. Each call should state its duration by name, so the intent is clear and consistent across the codebase, while toasts keep the same short display time.

In PeopleFansOrAttenActivity, the failed-request branch (ret "1"), the login-timeout branch (ret "3") and the "no more data" branch of onLoadMore all pass the literal 0 as the third argument to CommentUtils.showMessage. That argument is evidently a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can replace each literal with Toast.LENGTH_SHORT and nothing changes at runtime. A new wrapper or a default-duration overload in CommentUtils would also work, but it would touch the utility's signature and every caller. Using the framework constant keeps the call sites self-explanatory and limits the edit to the arguments.

This file needs android.widget.Toast imported. I still need to check whether it already has that import, as the pagers and MatchInformationListActivity did not and need one. The same literal 0 appears in PromotionPager, PreliminariesPager, RankingInRoomPager and MatchInformationListActivity, so I am updating them together. No behaviour test is needed since the value is identical; a successful compile is the real check.